The microphone level loop and the activity that owns the audio engine are hard to read because their names say nothing. The buffer size is called `valueInt`, the number of samples returned by a read is called `encVals`, and one local is a misspelled `muusiicd`. The activity exposes its engine as a public field named `disposable`, and its permission method takes an unexplained parameter `i`. I want these renamed so each says what it holds. Behaviour, events and messages must stay exactly as they are. Tests and the example driver that reach the engine through the activity should keep working.

In the level task, `this.value` is halved into a count of 16-bit samples, and a short array of that size is allocated. Each pass calls `audioRecord.read` in blocking mode for up to that many samples. The return value is the number actually read, or a negative error. The dead-object error ends the loop with a `microphone_device_lost` event, and other non-positive results retry. The returned count then bounds everything else: the mixing and RMS loop, the feed into the codec input buffers, the divisions behind both RMS values, and the peak sample list. The allocated size bounds the read and the peak list. Today those two numbers are `valueInt` and `encVals`. The first sounds like a generic conversion, and the second suggests encoded values, which it is not. It is a plain sample count. Readers also have to stop over `muusiicd`, which is just the gained music sample scaled to a unit range.

The fix is purely naming. I'll call the buffer size `capacity` and the read result `readCount`, because the code keeps comparing the two: `readCount >= capacity` chooses the full-buffer branch when the peak list is built. I'll also rename `muusiicd` to `musicd`, so it matches the existing `micd` next to it. I'm not restructuring the peak-list branching or the RMS math. The goal is that readers can follow it, not that it changes, and a rename keeps the review trivial. The comment that explains the peak as the largest absolute value among the first min(count, size) samples names these variables, so I'll rewrite it with the new names and re-wrap it. The `Checks.fail` message keeps its text, "Requested element count … is less than zero.", and only the variable concatenated into it changes.

The edge cases stay where they are, and I'm only checking that each mention changes consistently. The `readCount <= 0` guard still comes before any division by `readCount`, so the RMS divisions can't divide by zero. The dead-object comparison now reads `readCount == AudioRecord.ERROR_DEAD_OBJECT`. In the peak list, the branch for a short read loops up to `capacity` but breaks when `count` reaches `readCount`. Every one of these has to be renamed, or the code won't compile, or worse, a stale name still in scope would change the meaning. `capacity` is a fresh local, so there's no shadowing risk.

In the activity, `disposable` holds the `AudioEngine` created in `onCreate`, and I'll rename it `engine`. The destroy path already copies it into a local named `engine`, so that becomes `AudioEngine engine = this.engine`. That is legal only with the explicit `this.`, since a bare `engine` in that initializer would name the local being declared, not the field. In `requestPermission`, the parameter `i` is copied into a local `requestCode` once the permission is found not to be granted. Naming the parameter `requestCode` and dropping the copy leaves the logic the same: an immediate answer when the permission is already granted, and replacement of an existing waiter under the same code.

Because `disposable` is a public field, every caller breaks. The engine test, the activity test and the example runner all reach the engine through `activity.disposable` for `onListen`, `onMethodCall` and the null check on the recorder, and each needs to move to `activity.engine`. Other callers may reach the field too, so I'll search the project for any remaining uses before finishing.

No test should need a new assertion, since nothing observable changes. The existing ones should stay green. The activity test still has to show that destroy answers pending waiters with false, emits a single level event with mic and peak at 0.0, and leaves the engine's recorder null. The engine tests should still see level events on the main looper. If any level, peak or device-lost expectation shifts, I've mistyped a rename.